Depth handling is wrong in three ways. The depth buffer manager assumes depth testing starts on, although GL starts with it off, so the first request to enable it can be treated as already done. Frustum culling takes its planes from the wrong elements of the matrix, so objects get culled or kept incorrectly. Switching to reverse-Z still clears depth to the standard far value, so nothing passes the depth test. The tracked state should match the real GL state, culling should use correct planes, and each depth mode should clear depth to its own far value.

The manager keeps its own copy of depth state: `currentMode`, `depthTestEnabled`, `depthWriteEnabled` and `currentDepthFunc`. `depthTestEnabled` starts as true, but a fresh GL context has depth testing disabled. If the setter skips GL calls when the requested value matches the cached one, which is probably why the cache exists, the first enable never reaches GL and depth testing stays off until something toggles it. Starting the field at false makes the cache match real GL. The other defaults, write enabled and `GL_LESS`, already match GL, so they stay as they are.

The frustum extraction in `extractFrustumPlanes` uses the standard method: each plane is the fourth row of the combined matrix plus or minus one of the first three rows. The code reads the fourth row from indices 3, 7, 11 and 15 and the other rows from strided indices. That only works if the array is column-major. The array this method receives stores each row in four neighbouring elements, so the fourth row sits at 12 through 15, and rows one to three sit at 0–3, 4–7 and 8–11. I still want to check each caller so I know they all fill the array the same way. With the wrong layout, every plane is built from a column, so the culling test is effectively random: visible geometry can vanish and off-screen geometry can be drawn.

I considered transposing the matrix before extraction, or changing the callers to hand over column-major data. Both add a copy or spread the change to other places. Reindexing inside the extractor keeps the fix in one spot, and the normalisation loop after it still works because it only reads `frustumPlanes`. The plane order stays the same (left, right, bottom, top, near, far), so whatever reads the planes by index is unaffected.

Reverse-Z is the third problem. In that mode the depth function is `GL_GREATER` and the far plane maps to 0, but the clear value is never changed from GL's default of 1.0. Every fragment is then compared against 1.0 with GREATER and fails, so the scene renders empty. The clear depth belongs with the mode switch, after the switch statement that sets the function: 0.0 for `REVERSE_Z` and 1.0 for every other mode. Setting it in both directions matters, because switching from reverse-Z back to standard must restore 1.0, not leave 0.0 behind. It also needs to be set before the next depth clear, so any code that clears the depth buffer while leaving the mode unchanged gets the right value without further work. Reverse-Z still depends on a suitable projection and clip control set up elsewhere, and I should confirm that code is present rather than assume it.

One edge case is that calling the mode setter with the mode already active now also re-issues `glClearDepth`. That is harmless, because the call is cheap and the value is the same.

Tests should cover three things. After construction, the tracked depth-test flag should be false. For culling, use an identity matrix, where the planes should bound the unit cube (a point at the origin inside, a point at x = 2 outside), and a known perspective matrix where points just inside and just outside each plane are classified correctly. For the clear value, switching to `REVERSE_Z` should set it to 0.0, and switching back to `STANDARD` should set it to 1.0.